The widget look tests open the configuration screen and then idle the main looper for a fixed second, hoping that the billing and ad setup, which runs a moment after the screen opens, has finished. That is a guess about timing, not a check that the screen is ready, so a test can go on to click rows or read the latest dialog before the screen has settled. Preferences saved by one test can also carry over into the next and change the starting look. Each test should begin clean and proceed only once the screen is ready.

Today the open helper in the widget look tests builds WidgetConfigActivity with Robolectric, runs setup, then calls idleFor on the main looper's shadow with a one-second Duration and returns the activity from the controller. Its comment says the billing and ads setup happens a moment after opening; that work is posted with a delay of about 800 ms. Idling for a second covers that delay only if the delayed work is all that has to happen, and it never confirms that the screen actually reached a usable state. If that work finishes some other way, or depends on something that does not complete within the idled window, the test carries on against a half-ready screen.

I would rather wait on the observable outcome than on a duration. Once the delayed step has run, the activity either has a dialogHost or its view model reports isPro, so I wait until either of those holds. TestApp already offers a polling until helper, and I plan to use it, though I still need to confirm how it polls and what it does on timeout. Depending on how it advances time, it may or may not still step the main looper the way idleFor did, so that is worth checking too. Keeping a looper idle with a longer duration was the other option suggested by the existing code, but any fixed number repeats the same guess. Holding on to the controller is also unnecessary, since only the activity is used, so I can take get() straight from the setup chain and drop the ActivityController import.

Because until can throw InterruptedException, open has to declare it, and each test that calls open needs a throws clause. Declaring Exception on the tests is the simplest option.

The second issue is state. TestApp.start clears SettingsPrefs.prefs, but the app also keeps its own shared preferences file, bee_todo_sp, and nothing clears it between tests. If it holds widget look values or a pro state left by an earlier test, the default look assertions can fail, and my wait condition could be met by isPro for the wrong reason. So start should also clear bee_todo_sp through RuntimeEnvironment's application, and the comment there should speak of preferences in general rather than only settings.

What the tests pin down stays the same: the default look values, such as the color and radius rows, the font size and color choices shown in their rows and in the preview, and the chooser dialog for a new single widget. The chooser case matters most, because it reads ShadowDialog.getLatestDialog right after open, so it relies on open returning only once the screen is ready.